Our Robolectric UI tests press buttons, rows and dialog controls by calling the view's click method directly. That fires the listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken for users. I want every test that presses something, across all the activity test classes, to go through one shared way of tapping that behaves more like a user's touch. Tapping a control a user could not press should fail with a clear message instead of quietly succeeding.

Right now the client-list test, like its siblings for business trips, daily reimbursement and trip creation, presses things by calling performClick() on whatever findViewById or the adapter returns. That covers the user-info button on the home screen, the client_layout entry, the add_client button, the textview_right confirm in SelectPersonActivity, the remove_client in the row inside client_item_layout that shows 张伟, the done button in the latest dialog, and the picker rows in tapOwnRow. performClick() only calls the registered listener. It does not care whether the view is visible, enabled or clickable. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is the weak point. These tests are meant to act as a user walking through flows like adding two delegates and removing one. A listener wired to a hidden or greyed-out button would still be reachable from the test. I would rather fix this in one place than add visibility and enabled assertions before every click. AppDriver already gathers the shared helpers (login, waitFor, advance, open, started, texts, describe), so an AppDriver.tap(View) fits there. Each call site then becomes one line, and the checks and failure messages live in one spot. I am keeping performClick() as the final step inside tap for now. Synthesising MotionEvents would add timing and hit-test fragility for little gain, but I do want tap to refuse views a user could not reach.

There are edge cases to handle. tapOwnRow builds each row with getAdapter().getView(i, null, list), so that row is never attached to a window. If tap insists on attachment or on an on-screen position, those rows will break. The check has to rest on the view's own state, meaning visibility, enabled and clickable, and probably on whether its ancestors are visible when it has any. Dialog controls such as done, rl_bottom and tv_confirm sit in a separate window and must also pass. A null view should fail with a message that names the problem instead of throwing an NPE.

This touches every activity test that presses something: BusinessTripSelectActivityTest, CreateBusinessTripActivityTest, DailyReimbursementActivityTest, this file, and the rest. Call sites that go through BillFlow.tap by label probably need a look too, so both routes follow the same rules. I am leaving the waitFor and advance calls around each tap as they are, so timing stays the same.

The existing flows should still pass with the stricter tap. If one fails, that is likely a real finding about the screen, not a problem with the helper. The empty-selection test, where textview_right is pressed with nothing chosen, must still show that the picker does not finish and that the clients list stays empty. That confirm button is visible and enabled, so tap should press it normally. A small helper test should show that tap rejects a disabled or GONE view and a null view, and that it accepts a detached but visible row built by an adapter.